The request code in OrderDetailPresenter2 and the other presenters doesn't compile against RxJava 1. It calls `a(...)` where `subscribe` belongs, and its Subscriber overrides are also named `a`. The failure toast also goes through a ToastUtil method that doesn't match the shared helper. It should build and behave normally again.

In OrderDetailPresenter2, the comment-details request passes through a ResponseDecryptor. It then calls `.a(...)` with an anonymous rx.Subscriber<DetailBean> whose three methods are all named `a`, each with a different parameter. None of them overrides what RxJava 1 expects, which is onNext, onCompleted and onError. The chain needs `.subscribe`, and the overrides need their real names. The bodies stay as they are: onNext still throws a NullPointerException on a null bean, onCompleted still dismisses the progress dialog, and onError still reports "网络错误".

The error toast currently calls `ToastUtil.toast`. Other presenters call `ToastUtil.show`. I'm standardising on `showShortToast` everywhere, which keeps one consistent helper and short duration. RatingPresenter, ShareTripPresenter, PayPresenter, FriendshakePresenter, PayOrderDetailPresenter and OrderDetailModel have the same pattern and get the same renames. A test should confirm that the module compiles, that a successful response reaches onNext and then dismisses the loading dialog in onCompleted, and that a failure shows the toast.